The result adapters in the codec package refer to the function-return message through an opaque hash-suffixed type name, FuncReturnX011dd45b533eb24e. Other return types are now being given readable names, and this one is now FuncReturnList, so the adapter has to follow. It should keep encoding, sizing and decoding the ret field at tag 1 exactly as it does today. The err field at tag 2, the context bytes at tag 255 and unknown-field handling should all stay as they are. The point is that the codecs still compile against the generated types and that the wire format is unchanged.

FuncResultAdapter11 handles FuncResultXe4f430c23ccaaeef. In encodedSize, encode and decode it uses FuncReturnX011dd45b533eb24e.ADAPTER for the ret field at tag 1. It also uses FuncErrorXeced0ab617acf7e1.ADAPTER for err at tag 2 and ProtoAdapter.BYTES for _molten_ctx at tag 255. Unknown tags are kept so that re-encoding doesn't drop them. The return message type now goes by FuncReturnList, and the adapter still imports the old name. So this file probably no longer compiles. That would also leave the ret field's type out of step with whatever obj.ret is now declared as.

The fix is a plain rename of the import and of every place the adapter refers to the type. I could also touch the other hash-suffixed names here, FuncErrorXeced0ab617acf7e1 and FuncResultXe4f430c23ccaaeef. I'm leaving them alone because this piece of work only covers the return type. Renaming the others would reach into types that other adapters share, such as FuncResultAdapterTwo and FuncResultRetAdapter, both of which use the same error type. I'm also not reworking the adapter's structure. The null checks before encoding ret and err stay as they are, and so do the rule that a repeated tag overwrites the earlier value and the unknown-field passthrough.

The same return type is used elsewhere, so those places have to move too. ReturnResultThirdAdapter switches to FuncReturnList in all three methods. Sibling adapters whose return types get their own readable names need the same treatment: PlanOrderStatusFuncReturn, CompleteSlackOAuthFuncReturn and FuncReturnProfileActivities. Any other reference to the old class name would break the build, so I'll search the project for FuncReturnX011dd45b533eb24e. The generated result class's field type for ret probably has to match as well.

A test should round-trip a FuncResultXe4f430c23ccaaeef in three cases: ret set, err set, and both null. It should check that the bytes and encodedSize are identical to the output from before the rename, with ret still at tag 1. It should also check that an unknown tag survives decode followed by encode, which pins down that only the type name changed.